The conversation list builds each row through an item-content class tied to the old SMS conversation model, but rows now carry thread summaries. The list should render each entry as a conversation row that shows the current summary data with the same category, search, filter, sort and theme inputs.

Right now LazyListBuilder creates an SmsListItemContent from items, selectedCategory, searchQuery, filterState, sortOrder, palette, activity, context and detailsVisible. It wraps that in a ComposableLambda and passes it to lazyListScope.items along with the size, key lambda and index action. The letter-avatar card in ClockScreens now casts its payload to SmsThreadSummary instead of SmsConversation. ClockScreens is also gaining a Context/MutableState constructor that ConversationItemContent calls, plus an invoke that makes it usable as the content lambda. So the per-item content class has to become ConversationItemContent, taking the same nine arguments in the same order. The simplest path is to swap the class name only. I keep the key function, index action, ComposableLambda key -632812321 and size handling as they are.

An empty list still registers no entries. What I still need to check is whether SmsListItemContent has other callers before I retire it. A test should confirm that each index renders a row whose payload is a thread summary and that an empty list yields no items.